The category filter cache is hard to read and maintain. Its storage calls, reactive return type and debug logging all go through identifiers with unclear names and single-letter methods. A reader cannot tell what `a_2.a`, `a_2.c` or `emitter.c` do without checking elsewhere. The cache should read in terms of the libraries the project actually uses: Hawk for storage, RxJava's `Single` for the category list, and Timber for logging. This would match the other caches being brought in line. Behaviour must stay exactly the same, including the expiry rules and the error reported when no list is cached.

Today `HawkCategoryFilterCache` keeps a category list and a last-update timestamp in a key-value store. `getLastCacheUpdateTimeMilliseconds` returns the stored timestamp, or 0 when none exists, so `isExpired` treats a missing timestamp as expired. `clear` drops both keys. `put` logs a debug line, stores the list and then renews the timestamp. `getCategoryList` returns a reactive value whose check and read happen inside `subscribe`, not when the method returns. It emits the list on success, and an `Error` with the text "Category list (filter) not cached" when the key is absent. `isExpired` logs the remaining time when the cache is still valid.

The problem is that every one of these calls goes through names that say nothing. The store is `yd.a_2`, with methods `a`, `b`, `c` and `d`. The reactive types are `u_2`, `v_2` and `x_2`, and the emitter methods are `c` and `a`. The logger is also called `a_2` but lives in `pv`, so it has to be written fully qualified to avoid clashing with the imported store class. How each call is used makes the mapping clear. `a` guards a read, so it is contains. `c` returns the value, so it is get. `d` takes a key and a value, so it is put. `b` is used in `clear`, so it is delete. `u_2.d` takes an on-subscribe callback whose emitter delivers either one value or an error, so the type is `Single` with `Single.create`, `SingleOnSubscribe` and `SingleEmitter`. On the emitter, `c` is `onSuccess` and `a` is `onError`. `pv.a_2.d` is a debug log, which maps to `Timber.d`.

I could hide Hawk behind a small wrapper of our own, and the location cache's earlier `KeyValueStore` name hints at that idea. But that cache is also moving straight to `Hawk`, and the sibling `HawkCategorySolraNorCache` and `HawkFiltersCache` take the same route. Using `Hawk`, `Single` and `Timber` directly keeps all the caches uniform. It also adds no indirection to a class whose name already says Hawk. With the store importing cleanly as `Hawk`, Timber can be imported normally and the fully qualified logger call goes away.

This has to be a pure rename, so I am careful about the details that carry behaviour. The `(long)` cast on the timestamp read stays, as does the unchecked cast of the list. The missing-list case still emits an `Error`, not an exception subclass or an empty list, and the message text stays identical. The lookup stays inside `subscribe`, so a list stored after `getCategoryList` is called but before subscription is still seen. In `put`, the timestamp is still written after the list, and `clear` still removes both keys.

Beyond this file, the same renaming applies to the ad-insert category cache, the filters cache and the location cache. The `CategoryCache` interface probably needs `getCategoryList` declared as returning `Single<List<CategoryEntity>>`. That, and any callers that compose the result, still need a look so the types line up. The build must also depend on Hawk and Timber under those package names.

Tests should pin down the following:
- Subscribing with nothing cached yields an `Error` with the exact message.
- After `put`, subscribing yields the same list, and `isCategoryListCached` is true.
- A `put` between creating the `Single` and subscribing to it is observed.
- After `clear`, `isCategoryListCached` is false and `isExpired` reports expired because the timestamp reads as 0.
- A fresh `put` makes `isExpired` report not expired.